The main screen keeps its `DispatchHolder` instance in a field named `featureConfig`, while the drawer menu adapter calls its own instance `navigationHelper`. The same helper goes by two names. It should have one name that reads the same everywhere, so that call sites are easy to follow and search. Behaviour must not change.

`MainActivity` builds a `DispatchHolder` in `onCreate`. It stores it as `featureConfig` and uses it to check `isShowNewFeature()` and to call `hideNewFeature()`. The menu adapter gets its own `DispatchHolder` under the name `navigationHelper`. Neither name fits well, because the object holds show/hide flags of a settings kind, not config or navigation. I am renaming both to `settings`. I am not renaming the class itself, because that would touch much more code for little gain.

The field is public, so every outside reader has to follow the rename. In this listener, cases 9 and 11 call `activity.featureConfig.hideNewFeature()`, and so does the branch after case 10's visibility check. `ActivityLayoutListener` reads it in both of its case-7 branches. The adapter's own uses of `navigationHelper` also need a look, along with any other references across the project. No logic changes, so a clean build is the real check. After that, a quick manual run should confirm that the new-feature card still hides after it is tapped.